The Retrofit interface for the authorization endpoints is hard to read because it imports Retrofit's Body, POST and Query annotations under opaque aliases (a_2, o_2, t_2). Anyone reviewing the three token calls has to map those aliases back in their head to see which parameter is the request body, which are query parameters, and which HTTP method is used. The interface should read with Retrofit's real annotation names. The HTTP methods, paths, query names, parameter types and return types must stay exactly as they are. The same cleanup is being made across related API and JSON adapter files.

The authorization API interface declares three suspend functions: requestUnauthenticatedToken, renewToken and requestAuthenticatedToken. Each posts a request body to a path under iamessage/v1/authorization and sends five query parameters: AppName, DeviceType, Os, OsVersion and ClientVersion. The annotations come from retrofit2.http, but the imports rename them with `as`. POST becomes o_2, Body becomes a_2 and Query becomes t_2. At the call sites this gives lines like @t_2("OsVersion"), which say nothing about their meaning. The KDoc has to carry all of it, for example where it notes that renewal returns the same UnauthenticatedTokenResponse type.

Nothing here is broken at runtime. Retrofit resolves annotations by their class, not by the local name, so an alias compiles to the same thing. The real cost is for people maintaining the code. The other interfaces I'm touching use the same alias scheme: in the conversation API, o_2 is POST there too and b is DELETE. So it makes sense to fix this everywhere at once rather than just in this file.

The cleanest fix is to drop the `as` clauses and import Body, POST and Query by their plain names. I could instead use fully qualified annotations like @retrofit2.http.Query at each use site. That is noisier, and it doesn't match the plain-import style the other imports in the file already use, such as the DTO classes. I'll keep the alias letters nowhere. I'll also make sure no other import in the file already uses the names Body, POST or Query, since that would cause a name clash once the aliases are gone.

Edge cases are limited because only names change. I must copy every path string and every query key character for character: "AppName", "DeviceType", "Os", "OsVersion" and "ClientVersion". I must keep the parameter order, the parameter types and the return types. The comment on the first token call says callers pass these descriptors consistently across all three calls, and nothing about that changes. The companion changes follow the same pattern in other files. The conversation API has Multipart, Part, Path, Streaming, Url, GET and DELETE. The Moshi adapters get Moshi, JsonAdapter, JsonWriter, Types and Util. In one of those adapters, JsonReader.Options is now written in full. The adapters' header comments mention the alias names, such as "the AdapterProvider" and "the xq6 instance", and they need updating to say "the Moshi instance". Any further files using the same aliases still need a look.

For tests, the useful check is that requests are still built the same way. With a MockWebServer-backed Retrofit instance, each of the three calls should send a POST to the expected path. The five query parameters should carry the passed values, and the serialized body should be the given request object. Each call should also still decode into its own response type. Because only names change, existing tests should pass unchanged, and compiling cleanly is most of the proof.